The VOD theme screen still parses its theme list through the older ApiRequest parser and its ApiCallback. Other scaleup screens (search, my, movie, popular, VOD popular) use the same old parser, with callback method names that differ from screen to screen. The theme screen should use the shared JSON parser and its single callback contract, with the theme list still loading and showing as it does today.

Right now, when the theme request returns, VodThemeFragment exits early on a null response. Otherwise it creates an ApiRequest and calls parseThemeList(response, themeListener). themeListener is an ApiRequest.ApiCallback that overrides onResult(Object) and checks the context first, because the fragment may already be detached. I want this to go through CNJsonParser from presenter.rawdata, with themeListener typed as CNJsonParser.ResultHandler. The override already happens to be called onResult, so this file needs no method rename. I still need to confirm that CNJsonParser exposes parseThemeList with the same arguments and that ResultHandler dispatches onResult(Object) the same way. The HandlerLeak suppression suggests it is probably Handler-based, like the old callback.

Swapping the type and import one file at a time is simpler than keeping ApiRequest as an adapter. In the search, movie and popular fragments the overrides are onSuccess, onLoaded or onParsed, and those must become onResult. Without the @Override annotations they would silently stop being called. The null-response return and the detached-context guard stay as they are. A test should check that a valid theme response still reaches themeListener and fills the list, that a null response does nothing, and that a response arriving after the fragment is detached does not crash.